Several problems on the Drive backup screen. Opening it after signing in wipes the backup that an earlier upload stored in the realtime database for that user. A failed Drive sync, for example one refused by its rate limit, signs the user out and closes the screen instead of still listing backups. Downloaded backups stay behind in shared external storage where other apps can read them. A failure while reading or restoring tables can end up looking like success. Sign-in should keep the stored backup, and downloads should stay private and be cleaned up. Failures should be reported as failures.

Right now, when the Google account is known, I build a User holding only email, name and photo. I write it with setValue on users/personId. As the old comment says, setValue replaces the whole node, so every time someone opens the screen, the bdBackup an earlier upload put under the same id is erased. I don't want to teach User about the backup field or read the node first and merge. The simplest fix is to write each profile field to its own child: email, name, and photo when present. Then only those keys change and any sibling bdBackup stays. A test should sign in again after a backup and check that the user's node in the database still has bdBackup.

After that I call requestSync and then getFolderFromDrive. The failure listener calls signOut, which closes the activity. Drive refuses syncs it considers too frequent, so just reopening the screen can kick the user out. I'd rather fall back to querying the folder on whatever Drive has cached locally. One catch is that the complete listener also fires on failure and already calls getFolderFromDrive. If the failure listener calls it too, the query runs twice. So onComplete only queries when the task succeeded, and onFailure does the single query otherwise. The second requestSync call site further down has the same complete listener, so I guard it the same way. Its failure handler still needs a look so that a failed sync there is not left with no query at all.

The downloaded backup is written with createTempFile into a folder under Environment.getExternalStorageDirectory(), and it is never removed. Other apps can read that location, and the files pile up. I move the folder into getCacheDir(), which is the app's own cache, and keep mkdirs and the unique temp name. Once getStringFromFile has read the contents into jsonStringDownload, I delete the file. The output stream is flushed but never closed; only the input is closed in the finally. I close it there as well so the write is complete and the handle is released before reading and deleting. The Environment import then has no use in this class. A test should restore from Drive and check that neither the external-storage folder nor the cache folder has anything left.

In the backup AsyncTask, the catch around the table reads logs the exception and reports it to Crash but then falls through. Probably the rest of doInBackground goes on to serialize whatever was read and upload a partial backup. Returning null from the catch leaves jsonString unset. The finally still closes the DAOs that were opened. onPostExecute then calls uploadToDrive, which returns without a toast when jsonString is null or empty, so nothing partial is uploaded. I'll reword the onPostExecute comment to name reading a table as one of those cases.

The restore task has the same shape. If an insert throws partway, the catch only prints the stack trace and swallows it, and execution probably reaches the code that marks the restore as done. Returning null there ends the restore with the result unset. Tables already handled keep the backup's rows and later ones keep their old rows. I can't make the restore atomic within this change, so the comment should describe it honestly rather than say the loop just "stops".

The Firestore restore path elsewhere is getting the matching early return after its existing error report, so the cloud test of a backup missing the photobook list can pin down the user-visible side. That test expects an error toast and an activity that does not finish. Within this file I mostly depend on the database, storage and Drive-restore tests described above.